In the filter art manager, the helper that registers a filter uses unclear names: parameters `resName` and `preFix`, and locals `filter_a` and `str`. Rename them so the helper reads clearly to maintainers, with no change in behaviour.

Right now `addFilter` takes a string resource id called `resName` and an icon file name called `preFix`. It resolves the id into `str`. It then builds a `FilterArtItem`, aliases it as `filter_a`, sets the name, icon file name, asset icon type, show-text flag and show text, adds it to `filters`, and returns it. The names hide what each value is. `resName` is an id, not a name. `preFix` is passed straight to `setIconFileName`. `filter_a` hints at a sibling that does not exist. I want `nameResId`, `iconFileName`, `name` and `filter`.

This is a pure rename inside one private method, so callers pass the same arguments in the same order and nothing outside needs to change. I keep the `FilterResource`/`FilterArtItem` aliasing and the `null` initialiser as they are, so the logic stays the same. The doc comment already says the name string is both the item name and its label. With `name` used for both `setName` and `setShowText`, the code now says that clearly. Existing behaviour tests still apply; none are new.